The reason field in the site-time review dialog is built by hand inside SiteTimeReviewScreensKt.reviewTab, with its own setter callback. Meanwhile the body meant for exactly that field sits unused in FeatureComposeLambdaRoles as case 7, a holder for cases nothing builds. The dialog should render its reason field through the shared FeatureComposeLambda, as the site picker and person badges already do. The dead duplicate should then go, so there is one place that defines how this field looks and updates the reason.

Today reviewTab's content lambda calls SiteTimeComponents.showReasonField directly. It passes a local onReason function that writes into the reason MutableState, picks the correct or cancel placeholder from the correct flag, and passes true with 0 and 8 as the trailing arguments. FeatureComposeLambdaRoles still carries case 7, which does the same job from a captured MutableState and the flag. That case casts its first argument to ModifierFactory and builds its callback as a TextFieldBinder. The class comment says no file builds these cases, so this body never runs.

I want to move case 7 into FeatureComposeLambda and have reviewTab build it with rememberComposableLambda, passing reason and correct. I then invoke it with the content lambda's scope and composer, instead of pointing the old, unused holder at this call site. That matches how kinds 3 and 10 went back. In its new home the first argument is a ColumnScope, which is what the content lambda receives, and the callback is a StateUpdater2 over reason. In FeatureComposeLambdaRoles I drop the case, and the comment now reads "cases 0-2 and 4-6", with case 7 named alongside case 3 as rebuilt by reviewTab. The local onReason becomes unused and goes.

Some behaviour moves along with the body. The field now gets false and 384 and 40 instead of true, 0 and 8. The callback is remembered once with no change checks. That should be harmless only because it writes the same MutableState each time, but the comment about keeping the first captured reason still needs a look. A test should check that typing in the dialog updates the reason that decide receives. It should also check that the correct and cancel placeholders follow the flag.